TransferPaymentFragment refers to its navigation callback and transfer-arguments helper by names that don't match how other packages are expected to import these project classes. Switch it to the agreed-upon names so the payment flow keeps building. Navigation setup and argument passing must behave exactly as they do now.

Right now setupViews assigns navigationCallback a DispatchAction(0, this). It then builds the start bundle for the nested payments graph with TransferArgsBuilder(argsViewModel.transferType).toBundle() before calling navController.setGraph. The project is moving cross-package references onto alias names. A new file in package args declares TransferArgsBundle as an internal typealias for transferargs.TransferArgsBuilder, and the fragment should import and use that name. I'll do the same for the callback and use ActionCallback from callbacks. That type is probably an alias for the same class DispatchAction points at, but I still need to check its declaration, because only then does the 0 and this argument list carry over unchanged.

Since TransferArgsBundle is only a typealias, the bundle contents, the graph inflation and the conditional start destination all stay as they are. The alias is internal, so the fragment has to sit in the same module. A test should pin down two things: the graph receives a bundle carrying the transferType, and navigationCallback still dispatches action 0 to this fragment.